The home screen checks whether this device appears in the remote "limit_device_add_array" list by substring, so device 12 matches "112,300" and wrongly has its ads limited. The check should match only whole device ids in the list.

Right now isLimitedDevice is computed with idList.contains(String.valueOf(deviceId)). That is a substring search on the raw config string, so any id that is a digit run inside a longer id gets a false match. Device 12 counts as limited when the list is "112,300", and so would 1, 13 or 300 against "13000". The existing comment even says so. What I want is exact token equality. I'll split idList on runs of non-digits using "\\D+", wrap the pieces with Arrays.asList, and call contains on that list. That needs a java.util.Arrays import. Splitting on any non-digit run means I don't need to know whether the list uses commas, spaces, brackets or a JSON-ish form.

Edge cases. A leading separator such as "[" yields an empty first token, which never equals a device id, so it is harmless. An empty string yields [""], which is also fine. A negative deviceId would not match because "-" is dropped as a separator. That is probably moot for device codes, but worth a look.

Tests should pin that 12 is not found in "112,300", that 12 is found in "112,12,300" and in "[12]", and that an empty list gives false.